Every column sort in the suspension adapter hands its comparator to the sort call through an explicit raw Comparator cast. The cast adds nothing when the comparator singletons are already comparators, and because it is raw it keeps the compiler from checking that a comparator fits the rows it sorts. The same casts appear in the sibling table adapters. I want these sort calls to pass each comparator as its own type, with no visible change for users: the same column order, the same in-place sort of the shared list, and the same header icons.

Each heading click handler in SuspensionAdapter does the same thing. It flips a per-column ascending flag through a static setter such as setIdSortAscending or setGenderSortAscending. It reads suspension.information into a local List, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and calls CollectionsKt.sortWith with a comparator singleton like StudentIdAscComparator.INSTANCE or OutSchoolDaysDescComparator.INSTANCE. Then it clears or sets the sort icons on the heading TextViews. The comparator argument is always wrapped in a (Comparator) cast.

The cast is the problem. It converts a specifically typed comparator into a raw one. That throws away the element type information the sort signature could check, and it invites unchecked-conversion warnings. If one of these singletons ever stopped being a Comparator, or were written for the wrong row type, the cast would hide that at the call site and it would only show up at runtime. Passing INSTANCE directly lets the compiler see the comparator's own declared type. The local List is still declared raw, so this does not make the call fully type-checked. But it removes one layer that actively hides mismatches, and it makes the call read the way it is meant to.

I am not adding a wrapper helper or a typed sort method on the adapter. That is the other route the repeated pattern suggests, but it would change the structure of nine handlers for what is really a cast cleanup. Retyping the local information variables is also tempting. It depends on the declared type of suspension.information, which I would need to confirm first, so I am leaving it for a separate step. The smallest honest change is to drop the cast in each of the seventeen sortWith calls: ascending and descending for student id, gender, ethnicity, IEP, in-school events, in-school days, out-of-school events and out-of-school days, plus the student id descending sort in the handler for the second heading.

Behaviour should be identical, and I want to be precise about what stays. sortWith still sorts the shared list in place. The existing comment says getPojo callers see the new order, and that an unmodifiable list throws UnsupportedOperationException. Both still hold, because the call and the list it receives do not change. The stable-sort note in SuspensionTableAdapter also still applies. The flag setters and icon calls are untouched. Before I build, I should still check that every INSTANCE really is declared as a Comparator over the right row type. Without the cast, any singleton that is not will now fail to compile instead of slipping through, and that is what I want.

The same pattern needs the same treatment elsewhere. SuspensionTableAdapter has casts around NameAsc/Desc and DayAsc/Desc. GradeAdapter has them around GradeAscComparator.instance and GradeDescComparator.instance. RiskIndexAdapter casts the table with (List) as well as casting the comparator, and both casts can go there. Other adapters probably carry the same casts and still need a look, so the codebase ends up consistent.

A test should pin down that each heading toggle still produces the expected ascending and descending order on a small mutable list. It should also check that the sort is in place, so that the list reachable from the pojo reflects the new order. A further check should confirm that the ascending flag alternates across repeated clicks. It would also help to assert that an unmodifiable information list still raises UnsupportedOperationException, so the documented contract stays intact.